The bookmark import/export class no longer builds against the rest of the project. The file system helper, the string lookup and the page model it relies on have had members renamed or reshaped, and this class still calls the old ones. Until it matches them, users cannot import or export bookmarks at all. Bookmark transfer should build and work as before. Saving and loading bookmark files should behave the same, and message 18 should still appear after a merge. If memory keeps running out, the current page should still show error 9.

Today this class talks to three outside APIs. For file access it calls `fileSystem.open`, `exists`, `size`, `write` and `readAll`. For text it calls `Messages.getString(18)`. For the page it goes through `currentPage2.activePage`, uses its `pageStack` for `Browser2.collectEntries`, and calls `showError(9)` when the `OutOfMemoryError` retry count reaches 3. Other classes have been brought in line with newer names. `FileBrowser` already uses `fileSystem.setPath` and `readAll`, and `db` already uses `AppUtil.getString`. This class was left behind, so it fails to compile.

I will update the call sites to the current names. I won't add wrapper methods under the old names, because the other classes are dropping the old vocabulary rather than keeping it. The file calls become `setPath`, `exists2` and `write2`, and the string lookup becomes `AppUtil.getString(18)` in the three places that show the merge message. `readAll` stays as it is. The file length used to size the `char[]` in the read path now comes from `lastModified()`. That name is unclear for a length. Before relying on it, I need to confirm it really returns the file's byte count, or the array will be wrongly sized.

On the page side, `activePage` is now `page`. `loadEntries` should call `Browser2.parseRecords` on `page.rawData.getBytes()` instead of `collectEntries` on the page stack. It keeps the same arguments: start 0, `false`, and the `2147483647` limit. The pager code after it stays the same. The page no longer offers `showError`, so on the out-of-memory path I set `NetStatus.errorCode = 9` and `page.hasError = true`. That is probably what `showError` did inside. I still need to check that the page's paint or status code reads those two fields, so the user still sees error 9. The null guard on `currentPage2` and its page stays, and the early `return` after three retries is kept.

Two edge cases matter. First, `rawData` on the current page may be null when bookmarks have never loaded. `activePage` was guarded in the retry path but not in `loadEntries`, so I should check whether `rawData` can be null there. Second, in save mode 0 nothing is written when the byte array is null or empty, and that rule must stay.

Tests should cover a round trip: export bookmarks in mode 1, then read them back and get the same entries. They should check that merging shows string 18, and that a missing path still gives null. Forcing three `OutOfMemoryError`s should leave `NetStatus.errorCode` at 9 with `hasError` set on the current page.